The UPnP/DLNA code still depends on the Cling library (org.fourthline.cling) and seamless-util. We want it to build against jUPnP instead. The classes it uses for media items, resources, MIME types and validation should resolve from the jUPnP packages, with behaviour otherwise unchanged.

This class holds process-wide UPnP state: the service, the local media server and the listener. It imports ValidationException, Res, Item and VideoItem from org.fourthline.cling and MimeType from org.seamless.util. Once the dependency switches to jUPnP, those packages are gone and the file stops compiling. jUPnP appears to mirror Cling's layout under org.jupnp, so the model and support classes map one-to-one: org.jupnp.model.ValidationException, org.jupnp.support.model.Res, and the item classes under org.jupnp.support.model.item. MimeType is the odd one. It does not move to a jupnp "seamless" package. It lives in org.jupnp.util, so it needs its own check.

The other UPnP-facing classes need the same treatment, including the position poller (ModelUtil, ActionInvocation, UpnpResponse) and the registry listener (Device, LocalDevice, UDAServiceType, Registry). I am only rewriting import paths here, not changing call sites. Still, any constructor or method whose signature differs in jUPnP, such as Res or VideoItem construction, probably needs a look. A build plus a quick check that a VideoItem with a MimeType-typed Res still serializes correctly should pin this down.